Every Robolectric test class for the MRN components repeats the same annotation forcing the plain Android Application. The copies are noise and easy to forget in a new test. These tests should run under that application without declaring it per class, with the same behaviour as today.

Today MRNTextViewTest, like the video, page, blur, pull-refresh, bottom-sheet and pull-slide-page tests, carries @Config(application = Application.class). That makes Robolectric use a bare Application instead of whatever the manifest declares. The android.app.Application and org.robolectric.annotation.Config imports exist only for that line. The need is shared by every component test, so it belongs in one place, probably a project-wide Robolectric setting, and not in each class. A shared base class would also work, but it couples unrelated tests through inheritance for one annotation.

Once the shared default is in place, I drop the annotation and both imports here and in the sibling tests. Other annotations stay, such as BlurViewTest's @GraphicsMode. A class that truly needs a different application can still override with its own @Config. I still need to check that the shared setting is actually picked up for this module. That matters because an un-annotated class would otherwise quietly boot the manifest's application. The existing assertions are the real test: the marked text becomes a clickable span and its click reaches JS, as before.